The upload tests and the settings tests each carry their own helper for clicking a named item in the latest list dialog. The two copies have drifted apart: the settings one never checks that the name exists, and neither runs the main looper first. I want one shared helper that both test classes use. A missing item should fail the test with the item's name.

UploadTest has a static pick that takes ShadowAlertDialog.getLatestAlertDialog(), looks up the name in shadowOf(dialog).getItems() through Arrays.asList, asserts the index is at least zero, and clicks that item. SettingTest has clickItem, which gets the dialog from its own latest() and clicks indexOf(name) with no check at all. If the name is absent, it clicks index -1 and fails somewhere unhelpful. ServerSupport already holds the shared test helpers: starting Main and waiting on the main looper. So one pick there, with the assertion, is the natural home.

I also idle the main looper before reading the latest dialog. A click that opens the next browser dialog may post work to the main looper, and idling first means "latest" is really the newest dialog. I need to check that SettingTest's latest() doesn't rely on something extra that idling would disturb. Both callers then switch to ServerSupport.pick, and their unused Arrays, AlertDialog and ShadowAlertDialog imports go. The existing upload and folder-browsing tests should still pass unchanged, which confirms the shared helper behaves the same for both.